The scan button launches the scanner with the bare request code 601, and UserMainActivity matches the result by repeating that same literal. Other screens also use raw numbers for their request codes. These codes should come from one shared, named definition. That way the launcher and the receiver cannot drift apart, and nobody has to guess what a number means.

In MyUtilEW.clickBt, the scanner only starts once camera permission is granted. It calls activity.startActivityForResult with 601. UserMainActivity.onActivityResult then switches on requestCode, and its case 601 reads the "qr" extra. The connection between the two exists only as a repeated magic number, plus a Javadoc line that states it. I'm replacing both uses with CodeEW.REQ_CODE_SCAN from the commonparams package and importing CodeEW in both files. The Javadoc should name the constant, not the number. I'm applying the same approach to the schedule and share/focus screens, using REQ_CODE_SHARE_FOUCUS and similar names.

For this to work, REQ_CODE_SCAN has to be a compile-time constant, because a switch case label needs one. Its value should probably stay 601 so nothing else changes. If other screens define their own codes in CodeEW, I still need to check that those values don't collide with the scan code within the same activity. The permission-denied branch is unaffected. A test should confirm that a RESULT_OK scan result still reaches the "qr" handling branch.